The EScene12b world still calls old entity methods for tweening a control back to its origin and for clearing a spine track before the touch-down animation. Its calls should match the entity API that the other scene worlds now use, so that wrong-answer snap-back and touch feedback keep working.

In EScene12bWorld, a wrong answer plays "wrong_answer_5" and then tweens the entity back to its stored ORG_POSITION over 0.5 seconds, using tweenPointAt. The control is re-enabled only in the task that runs when that tween completes. On touch-down, the code empties scene2's track at the entity's index with clearTrack and then sets index + "_touch_down", so the touch animation replaces the looping idle instead of queueing behind it. Other worlds such as UScene21World are moving to tweenPosition and resetTrack for the same jobs. This scene probably has to follow, or it will drift from the shared API.

I'm only renaming the calls. The 0.5 duration, the setTask chain and the clear-then-set order stay as they are. I still need to check that resetTrack really empties the track and does not replay it; otherwise touch-down would queue behind the idle again. A test should confirm that a wrong drop returns to ORG_POSITION before input is re-enabled, and that touch-down interrupts the idle loop.